The exit-screen dialog's negative button, positive button and cancel path each carry their own identical copy of the code that detaches the cached ad view from its parent. Any fix to that release logic has to be made in three places, and the copies can drift apart. The release should live in one place, with behaviour unchanged.

Right now NegativeClickListener.onClick reads SsjjExitScreenManager.exitScreenView. If the view is non-null and has a parent, it casts the parent to ViewGroup and removes the view, then calls exitScreenListener.onCancel(). PositiveClickListener does the same before onExit(), and CancelListener does it before onCancel(). The view is cached and reused across dialogs, so it must be detached before the next dialog can add it. Otherwise it would still have a parent when re-added.

I'll move the release into a package-private static releaseExitScreenView() on CancelListener, since that class already owns the ViewGroup import, and have both click listeners call it. A separate helper class would also work, but it adds a file for a three-line method. The call order stays the same: release first, then notify the listener. The null and no-parent checks remain, so releasing twice is harmless. NegativeClickListener no longer needs the ViewGroup import. A test should check that after each of the three paths the cached view has no parent and the right callback fires.